The menu code still calls the fragment and permission-handler methods by their old names. BenchFragment's delete action and the saved-squad share action now go by names that describe what they do. Without updating these menu calls, the build breaks and the delete and share actions stop working.

SavedSquadMenu's delete confirmation casts the fragment in R.id.fragment_container to BenchFragment and calls deleteSquad(). The share path calls activity.permissionHandler.shareSavedSquad() in both branches. One branch is taken when the rationale check does not show shareDialog. The other is the outer else. Those targets are being renamed across the project: BenchFragment's delete becomes deleteDraft(), and the permission handler's saved-squad share becomes shareBenchDraftScreenshot(). The sibling menus follow the same pattern. SbcMenu moves to shareSbcOrSquadScreenshot() and resetSquad(), and DraftMenu moves to shareDraftScreenshot().

I'm only updating call sites here. The behaviour stays the same: the cast, the permission check and the dialog flow are unchanged. Keeping deprecated aliases would be an alternative, but a plain rename keeps the naming consistent. Both share branches need the new name, or compilation fails. I should still check that no other callers use the old names. A test should confirm that confirming delete reaches BenchFragment's delete, and that sharing with permission granted invokes the bench screenshot share.